The item binding for available methods overrides its data binding base class through one-letter methods (n, p, s, z, h) and calls helpers named y, u and f. Its doc comments repeat these names, so nobody can tell from the code which lifecycle hook does what. The other binding classes have the same problem. The binding should use the standard data binding method names for setting a variable, invalidating, checking for pending bindings, handling field changes and executing bindings, with matching comments. Runtime behaviour must stay exactly as it is.

Right now MethodItemBinding overrides n() to report whether mDirtyFlags is non-zero. p() sets the flags to 0x2 and calls u(). s() always returns false. z() accepts variable id 5, ORs in 0x1, calls f(5) and u(), and returns false for any other id. h() runs the binding pass. The constructor ends with y(view) and p(). The comments on model and on the init block name z(), s() and p(), so they are as hard to read as the code. The logic is sound; the problem is only readability. These names match the standard ViewDataBinding contract one-for-one: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. So I'm renaming the overrides and call sites to those names rather than adding wrapper methods or aliases next to the short ones. Aliases would leave two names for each hook and would not fix the comments.

The one signature detail that matters is onFieldChange. The standard parameter order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) that s() uses. Here the body just returns false, so reordering is harmless. In bindings that dispatch on localFieldId and forward fieldId, such as RecyclerRefreshBinding and GameResultBinding, I have to check each forwarded argument after the swap. In the Java bindings, onFieldChange and executeBindings also become protected, matching the base class. The dirty-flag values (0x1 and 0x2 here) and the synchronized blocks stay exactly as they are. The comments change only to use the new names. The secondary constructor still maps views through androidx.databinding.n_2.r; whether that should become mapBindings in this file, as it does elsewhere, still needs a look.

This has to happen in every binding subclass together with the base class, or the overrides won't compile. A test should check the following. setVariable(5, model) returns true and leaves hasPendingBindings() true. Any other id returns false. invalidateAll() marks the binding pending. onFieldChange returns false. After executeBindings, hasPendingBindings() is false.